The payment history screen crashes when it shows a record whose paid list is empty. The row header reads the first paid item's type and date unconditionally. Such records should render without crashing, with the header type and date left blank, so users can still browse their history.

In the adapter's getView, after setting txt_totalmoney from getPayTotal, the code calls item.getPaidList().get(0) to fill txt_moneytype (type plus a full-width colon) and txt_Date. When the paid list is empty, get(0) throws, and the whole list view dies on that row. The fix is to check isEmpty() first. When the list is empty, I set both fields to an empty string. Otherwise I keep the current text.

Setting the fields explicitly to "" matters more than simply skipping the calls. Rows are recycled, which the existing removeAllViews on ly_itemadd already deals with. A recycled header would still show the type and date of whatever record last used that view. I leave getPaidList() returning null alone, because I don't know whether it can. That is worth checking in the model. A test should bind a record with an empty paid list and one with items, through the same recycled view, and confirm there is no exception and the header is blank, then filled.